The onViewCreated method in SettingsFragment reads this.binding seven separate times. Each read goes into a new local with a numbered name, from fragmentSettingsBinding up to fragmentSettingsBinding7. Those near-identical names make the method hard to scan, and they hide that every block does the same thing: re-read the binding, null-check it, then set one view. I want the method to use a single plainly named local for the binding, in the same style as the other fragments that are getting the same tidy-up. The behaviour must not change at all.

Right now onViewCreated sets the version text, observes preventScreenLock on the SettingsViewModel, and gets a MainViewModel from requireActivity(). It then wires up the prevent-screen-lock switch and five option views, optionOne through optionFive, each with a SettingsClickListener at index 0 to 4. Before each view access it copies this.binding into a new numbered local and passes that local to Intrinsics.checkNotNull. The logic is fine. The trouble is that seven distinct names for the same field read look like seven distinct objects, and that adds reading effort for nothing.

The obvious cleanup is to declare one local, binding, of type FragmentSettingsBinding, and reassign it from this.binding before each use. I'm deliberately keeping the repeated reassignment and the repeated checkNotNull rather than reading the field once and null-checking once. Reading it once would be tidier, but it subtly changes when the field is sampled and how many checks run. I want this to be a pure rename with no behavioural question to review. It also matches what the sibling fragments are getting: SurasFragment reuses surasBinding, DownloadFragment reuses binding and its view model and observer locals, and SearchFragment reuses cardBinding and recycler. All of them reassign and re-check in place. Keeping the same shape across those files makes the set easy to review as one kind of edit.

The local name binding shadows the field this.binding. That is legal Java, and every right-hand side already says this.binding explicitly, so no read is ambiguous. I just have to make sure no unqualified binding in this method was meant to reach the field. After the rename, every unqualified use is the local, and that is the intent. The local can't be final because it is reassigned. Nothing captures it in a lambda or anonymous class; the listeners take this and mainViewModel. The order of operations stays the same, and so does the set of listener constructor arguments. The version string "1.0.3" is untouched.

No other code in this file needs to change for this, since the locals are method-scoped and nothing outside refers to them. The comment about MainViewModel versus SettingsViewModel still describes the code accurately, so it stays as it is.

A test has little to pin down beyond what exists. After onViewCreated, versionText should read "1.0.3", the switch should carry a PreventScreenLockListener, and each of the five options should carry a click listener. Clicking each option should still dispatch to its own index. A fragment-scenario test checking those listeners before and after would confirm the rename changed nothing, and compiling cleanly already covers most of the risk.